The single-fragment page base class exposes its three extension points as a(), b() and c(String). Subclasses and tests can't tell from those names which one supplies the fragment, which runs setup, and which sets the title. Give them descriptive names so subclasses such as DrawRedEnvActivity and FragmentContainerActivity, and the UI test, read clearly. Behaviour must stay exactly the same.

SingleFragmentActivity.onCreate looks up the fragment in android.R.id.content. It calls a() only when none is there yet, so a recreated page keeps its own fragment. It then hides the action bar if the fragment is a BaseFragment with isTitleBarHidden() true, and finally calls b(). c(String) just forwards to setTitle. The behaviour is sound; only the names are opaque. I'll rename them to createFragment(), initPage() and setPageTitle(String), update the class doc to match, and leave the onCreate order untouched.

This is a straight rename, not a deprecated alias. With an alias, an overriding subclass could silently bind to the wrong method. Every override and call site has to move together: the createFragment overrides in DrawRedEnvActivity, LargeRewardWithdrawActivity, TomorrowProfitActivity, RegRedPacketReceivedSuccessActivity and FragmentContainerActivity. DrawRedEnvActivity's initPage override now calls setPageTitle, and so does setTitleText in LargeRewardWithdrawActivity. The @Override annotations will flag anything I miss at compile time. Other modules or reflective callers of a(), b() or c() probably need a search as well. BaseUiTest should keep checking that the hidden-title fragment hides the bar and that setPageTitle updates getTitle().